Several protobuf-lite message classes in the project, including the rob-sing music library request, do not compile. The outer class refers to its nested Builder in its own extends clause by the bare name. Each Builder has a one-argument constructor that takes an unclear access-marker type and is only called with null. The default map entries are built with a direct MapEntryLite constructor call, which is not open to application code. These classes should compile against the protobuf-lite runtime and behave exactly as before, so requests carrying seqid and the extra string map keep working.

Right now HroomPlaymethodBrpc$RobSingGetMusicLibReq declares its superclass as GeneratedMessageLite with the type arguments itself and a bare Builder. A nested class is not in scope in the enclosing class's extends clause, so that name does not resolve to the nested Builder. I qualify it as HroomPlaymethodBrpc$RobSingGetMusicLibReq.Builder, as the sibling classes HroomPk$BrpcPkInfo, MiniGameCustomInfo and DanmuProxy$ApolloCommonConfig also need. Inside the Builder's own declaration the bare name is fine, so it stays as it is.

In dynamicMethod, the NEW_BUILDER case calls new Builder(null). That targets a public constructor taking HroomPlaymethodBrpcAccess, which only delegates to this(). Whether that parameter type exists anywhere is unclear and still needs checking. Either way it adds nothing, so I drop the overload and call the no-argument constructor directly. KaraokeStageChangeReq has the same pattern with a ConstructorMarker parameter and gets the same fix. The private no-argument Builder constructor that passes DEFAULT_INSTANCE to super stays, and calling it from the outer class is legal.

The ExtraEntryHolder.extraEntry field calls new MapEntryLite<>(...). In protobuf-lite that constructor is probably private, and the supported way is the static MapEntryLite.newDefaultInstance. It takes the same key type, key default, value type and value default, so the entry still describes a STRING-to-STRING map with empty-string defaults. I use the factory rather than making the constructor reachable some other way, because the runtime is not ours to change. The same substitution applies to every other holder class in the listed messages, including the INT64 and UINT32 keys and the MESSAGE values that default to getDefaultInstance().

Nothing else in BUILD_MESSAGE_INFO changes. The objects array still names "seqid_", "extra_" and the holder entry, and the info string is left as it is. A test should build the message through newBuilder with a seqid and a couple of extra entries, serialize it, parse it back, and check the map and seqid round-trip. It should also confirm that a missing map key still yields the empty-string default.